The home screen code is hard to read. Imports are aliased to misleading names: observeEvent is imported as observe, and elsewhere createEventFlow is imported as createEventChannel. The HomeEffect cases are called Retry and Cancel, but they only show and dismiss the loading indicator. There are also leftover no-op statements and needless temporaries. Names should say what the code actually does, so that the home screens are easier to maintain.

In HomeFragment, observeEvent is imported under the alias observe. That hides which helper is used and looks like a LiveData observe. The initObserver handler maps HomeEffect.Retry to showLoading() and HomeEffect.Cancel to dismissLoading(), so the effect names don't match their use. A stray bare `viewModel.uiState` expression does nothing, and getTitleView stores the title in a temporary only to assign it straight to text. I'll drop the alias and call observeEvent directly. I'll rename the effects to ShowLoading and DismissLoading in the sealed class and its doc comment, delete the dead expression, and inline the title.

Renaming the effects breaks every place that emits them, so emitters in HomeViewModel and anywhere else need updating. The `when` has to stay exhaustive over the three cases. The same alias clean-up applies in HomeViewModel and the item fragment and view model. There, aliases such as setError or setEmpty that really show toasts or loading probably need their real names too, which I still need to check. Behaviour shouldn't change: a test should confirm that ShowLoading shows the indicator, DismissLoading hides it, and ShowToast still toasts its message.